The input test class covers dates and periods, amounts and formatted text, but most other input controls have no tests: the month/year selection, the time-span spinner, integer and decimal spinners, the slider, the colour picker and plain text fields. A regression in range clamping, month-end calculation, colour conversion or in which signals a text field sends would go unnoticed. I want tests that pin down what these controls deliver and which signals they send, so they can be changed safely. The class description should also say that it covers text and numbers, not only amounts.

The input test class tests the date controls, the amount field and the formatted-text view. It uses helpers from the shared FX test base: Fx and FxRun to run code on the FX thread, Zeige to put a node into a window, WaitFor to poll, and an Empfaenger that counts signals and keeps the last value. The numeric, colour, month/year and text-field controls have no coverage. I plan to add three tests to this class and widen the class description from "J18 Betrag" to "J18 Text, Zahlen und Betrag", because the J18 area now covers those controls as well.

The first test goes next to the date test. I build a MonatJahrComboControl from two ComboBoxes, set it to month 1 of 2024, connect its date-changed signal, and select index 1 in the month box. I expect exactly one signal, a month start of "01.02.2024" and a month end of "29.02.2024". I chose February 2024 on purpose. It is a leap year, so a month end computed with a fixed table would be caught. The same test checks TimeSpinnerControl, which wraps a Swing JSpinner in time-span mode. Setting 135 minutes should give 2 hours and 15 minutes. That control is Swing, so I call it directly and not through Fx.

The second test covers numbers. An IntegerSpinnerControl gets a range of 1 to 10. I then set 42 and expect 10. Only after that do I connect the changed signal, so that the clamping does not count as a signal. One decrement should then give exactly one signal and the value 9. A DoubleSpinnerControl with range -5 to 5 and step 0.5 should clamp -9 to -5.0. For the slider, I connect ConnectSliderChanged with the arguments 10 and 10, whose exact meaning I still need to check, probably a delay or a step. I set 20 through the control and then 40 on the Slider itself, and wait until the receiver holds 40. The slider delivers a Number, and the receiver has no method that takes one. So the shared test base needs a small handler, OnZahl(Number), that passes the value on to OnWert. The colour picker must map "#305090" to the matching java.awt.Color. It must also turn Color.RED into "#ff0000", lowercase, which is the format I expect GetColorString to produce.

The third test is for TextEditControl on a TextField. I connect text-edited, enter and edit-finished. The last one receives the String. Then I set "Akt" with setText, move the caret to the end, and fire a KEY_TYPED "e" followed by ENTER using the existing Taste helper. I expect one edit signal, one enter signal and "Akte" as the final text. The check that the edit count is exactly one matters. It shows that typing counts as an edit, and probably that the programmatic setText does not. I still need to look at how the control tells the two apart.

The new tests need imports for ColorPicker, ComboBox, Slider, Spinner and javax.swing.JSpinner. Apart from the handler in the test base, no production code has to change for these tests. The sibling tests that are being extended at the same time depend on separate fixes: a 1×1 fallback image in PixmapCache, and a desktop opener that logs the error and does not throw.

There are timing risks. Signals may arrive asynchronously, so every signal check goes through WaitFor and never a direct assert. Values read back from the FX controls go through Fx, so they are read on the FX thread.